Tests can't check that a view's animation actually finishes and is released, for example that the saber's blade and lightning stop being drawn after the slide-down ends. Robolectric never draws frames, so view animations never advance or clear. Tests need a way to make the window render one frame at the current clock time.

The test host can already idle the main looper and advance the clock, for instance in the loop that calls idleFor with 100 ms steps. But a view Animation is stepped only when its parent draws it, and Robolectric never draws the window. So after the saber is released, blade.animation and lightning.animation never reach their end and are never cleared. I want a helper that takes an Activity, draws its decorView once onto a bitmap-backed Canvas the size of the decor, and so runs the same draw pass a real frame would.

The catch is that the animation reads its time from the AttachInfo's drawing time, not straight from the clock. So before drawing I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection. That is fragile, but there's no public hook for it. Like on a device, the frame that reaches the animation's end does not release it, so a test must draw again afterwards. The taser test should draw once, idle past the slide-down, draw twice more, then assert both animations are null.